The video screen's activity is hard to read because it is full of unexplained magic numbers. The window flag is the literal 128, the version check compares against 21, and the orientation requests pass 6 and 7. Beyond that, there is a redundant cast on the VideoView lookup, and the listener parameters carry meaningless names such as i, i2 and _mediaPlayer. I want this code cleaned up so that anyone maintaining it can see at a glance what each value means. Behaviour must stay exactly the same: keep-screen-on, the navigation bar colour on newer devices, the orientation choice and looping playback.

Right now onCreate keeps the screen on by calling addFlags(128). It guards setNavigationBarColor with SDK_INT >= 21. It then picks orientation 6 or 7 depending on the inverter extra. The values are correct, but only the nearby comments say what they mean, and those comments can drift. The platform already has named equivalents for each one. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Build.VERSION_CODES.LOLLIPOP is 21, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7. Using them makes the intent self-describing, and the compiled values stay identical.

I'll import ActivityInfo and WindowManager and swap each literal for its constant. I'm keeping the comparison exactly as it is, >= LOLLIPOP rather than a changed bound, so the colour is still applied from 21 up. It also stays inside the existing try/catch, so a failure is still reported and the video still loads. The if/else on inverter is unchanged; only the arguments become named constants. The comment above it still mentions 6 and 7. That stays accurate, though I could trim it later.

The (VideoView) cast on findViewById is probably redundant if the project compiles against a generic findViewById. I'll drop it and let inference do the work, and confirm that the build's compileSdk supports that. I'll also rename the listener parameters. In onError they become what and extra, matching the MediaPlayer documentation, and onError still returns false so VideoView's default error handling is unchanged. In onPrepared the parameter becomes mediaPlayer. That shadows nothing important, because the body uses ExibeVideoActivity.this.videoView explicitly for start(), and setLooping(true) still goes to the prepared player. The Tracker call and the null check on nomeArquivo stay as they are.

Nothing else should need to change, since these are purely source-level renames with the same constant values. A check should confirm a few things. The activity still holds the screen on during playback. Landscape versus portrait still follows the inverter extra. Playback still loops after preparation. On an API 21+ device the navigation bar still takes colorPrimaryDark.